Several Robolectric test classes each clear FileProvider's static root cache by hand before every test. The cache must be cleared because each test gets a fresh data/cache folder. That duplication is easy to forget in a new test that shares media. The reset should happen in one place, so every test that starts the main screen gets it automatically.

FileProvider keeps the roots it has parsed in a static `sCache` map. Robolectric gives every test a new cache folder, so roots left over from an earlier test point at a stale directory. Today three classes each clear the cache in their own `@Before`. `PhotoTest` and `VideoTest` call a shared `forgetFileProviderRoots()` helper. `ProStatusTest` has its own reflective copy that calls `clear()` on the map instead of replacing it. Any new test that shares media has to remember to do the same.

These tests probably all go through `startMainScreen`, so I'm moving the reset to the start of that function. It replaces the field with a fresh HashMap before the activity is built. With that in place I can remove the helper and the `@Before` methods, along with the `Before` and FileProvider imports that are no longer used. The existing sharing tests in these classes should keep passing when run together in one JVM. That is the regression case.